TimeAlbumActivity has a few throwaway local variables that each hold a value only to pass it straight on: the launching intent in initView and the item time in the section-grouping loop. Tidy these so the code reads more directly, with no change in behaviour.

In initView, getIntent() is stored in a local, ide, that is used only once, to read the "ids" extra with a default of 0. In the loop over mGirdList, item.getTime() goes into pxsj and is then copied into showTime, and only showTime is used afterwards as the sectionMap key. Neither temporary adds meaning, and the odd name pxsj is unclear, so I inline both: ids comes straight from getIntent().getIntExtra("ids", 0), and showTime comes straight from item.getTime().

This is a pure refactor. The default of 0 and its comment stay, and so does the check for whether sectionMap already contains the key. A null time from getTime() still reaches containsKey exactly as before. Nothing else in the file needs to change, provided ide and pxsj have no other uses, which I should confirm. A test only needs to show that section assignment and the ids fallback come out the same as before.